The playback error listener is written against names for the track set, player, focus manager, timeline and timeline window that do not match the classes the project actually provides, so it cannot be built or used. It needs to work with the real player and timeline types while behaving exactly as it does today: the same track counting, audio-focus update and one-time duration classification.

Today the listener first counts whether track types 1 and 2 are present. When at least one is, it tells the sink the count, casts `loaderState.player` to `PlayerImpl`, checks the thread, reads `focusManager`, checks the thread again, and passes `playbackInfo.playWhenReady` into `focusManager.update`. It then calls `updatePlayWhenReady` with the result, passing 1 as the second argument unless the result is -1, in which case it passes 2. On a timeline event with `timelineState` at 1, it fills window 0 and, unless the window is a placeholder, sets the state to 2 for a positive, set duration and to 3 otherwise. The trouble is that `hasType`, `PlayerImpl`, `FocusManager`, `playbackInfo`, `getWindow` and `placeholder` are not the members the real types expose.

I will point each call at the member that exists: `containsCode` on the track set, the player class `f03` with its focus manager of type `y30`, the accessor `i()` for play-when-ready, `fillWindow`, and `isPlaceholder`. The short names are unclear, so before relying on `i()` I need to confirm that it returns the same play-when-ready flag. I should also check whether it does its own thread check, because the comment promises a check before `playbackInfo` is read. I am mapping onto the existing API rather than adding wrapper types, because the sink already goes through a separate adapter that forwards `setTrackCount` and related calls to the loader listener.

The logic must not move. Tests should cover the track count for types 1, 2 and both, and confirm that the sink sees the count even when a later step throws. They should check that a focus result of -1 yields 2 as the second argument, that a placeholder window leaves the state at 1, and that an unset or non-positive duration gives 3.